The PDF schedule sections still build their heading grids with the old table-writing class. Now that the table helper goes by a different name across the report code, this page must move to it as well. Otherwise the report code no longer builds consistently, and the project is left with two names for the same table helper.

This schedule page builds two headed tables. Each one passes cellWidths, an array of two label rows, the currentY position and a row height of 12 to a TableWriter. It then calls drawGrid, whose return value becomes the new currentY, and advances a line. The rest of the report code is moving to TableBuilder with the same constructor shape and the same drawGrid, writeCell and writeAmount calls. The allocation, loss-analysis and CCA sections, and the row classes whose writeTo methods took TableWriter, all make the same move. So I only swap the type name at both construction sites here. Argument order, label arrays and row height stay the same.

I'm not adding an alias or a wrapper around the old name. A second name for the same helper is exactly what the cleanup removes. I still need to check the imports or package placement so that TableBuilder resolves here, and I need to search for any leftover TableWriter references. A test should render this schedule and confirm that both heading grids appear at the same positions as before.